The whale's story stage, and its motion and next-leg codes, are compared as bare numbers (0, 1, 2) all over the whale code. The branches are hard to read and easy to get wrong. Each check should say which stage it means, with no change in behaviour.

In QuellRig, the arm pose and the neck pose both start with a check of s.story == 0. That check pins the rig to a slow, nearly still pose before the fight, and the only hint that 0 means "ruled" is a comment saying "story stage 0". The same value appears as raw 0, 1 and 2 in WhaleFight, WhaleDeck, the entities, Watch and WhaleDirector. Some sites have their own comment to decode it. If anyone ever renumbered a stage, every literal would have to be found by hand.

I'm swapping each literal for the named story constant on WhaleState, here STORY_RULED, rather than adding a helper method to the rig. A named constant keeps the comparison exactly as it is and matches how the other call sites read. The numeric value has to stay 0 so saved data and synced state still line up. A test should confirm the rig still returns the still pose for stage 0 and the animated one otherwise.